Names across the activities and the content provider are misleading. In TeaSet's view factory the local image view is called "picture", which suggests a picture from the data model rather than a freshly made view. The Tea adapter, the Music click handler and the provider have similar confusions. The names should say what each thing holds, without changing behaviour.

In TeaSet, makeView builds a new ImageView, gives it a transparent background so the outgoing and incoming images can overlap during the slide, sets FIT_XY scaling and MATCH_PARENT layout params in a FrameLayout, and returns it. The local is named "picture". That clashes with how "picture" and "pictures" are used elsewhere: in Tea, "pictures" is the pager field and also the parameter holding the name strings. Calling this one "image" describes it as a bare ImageView the switcher will fill. The rename is purely local, so there are no edge cases, and it stays inside the one method.

The same cleanup covers the other files. Tea's adapter parameters become pictureNames and adapter. TeaProvider's local File becomes databaseFile so it no longer shadows this.database. Music uses MSG_PROGRESS in place of the literal 1 and renames position to step. Poetry's onTypefaceChanged becomes applyTypeface. No test should change. A build plus a quick slide in TeaSet is enough to confirm the image views still overlap and scale the same way.